Many fields on the Widget class have names that say nothing true about what they hold. The packed widget id sits in `rowIndex`, the parent link in `selectedIndex`, a model widget's sequence in `scrollTarget`, text colour in `fontIndex`, height in `gridHeight`, and so on. This makes the interface packet handling and cache loading hard to follow, and it makes mistakes easy. Please rename these fields after what they actually mean: id, parent, text, colour, size, base position, model type and id, rotation, zoom, and so on. Keep behaviour exactly the same, and update every reader, writer and test to use the new names.

At present the Widget fields carry labels that don't fit their use. The interface packet handlers show this clearly. Opcode 160 and opcode 250 write a model id into `animationType` and a model kind into `targetId`. The sequence handler compares and stores the animation in `scrollTarget`. The scroll clamp subtracts `gridHeight` from `scrollHeight`. The inventory-clearing code finds children by comparing `child.selectedIndex` with `widget.rowIndex` and resets `selectedSlot`. Read as they are named, none of these make sense, and that is the whole problem. Nothing computes wrongly; the names just hide what is going on.

I am doing a pure rename. The fields get names taken from how the packet handlers and the interface loader use them. `rowIndex` becomes `id`, `selectedIndex` becomes `parentId` and `dirty` becomes `newFormat`. `hoverAction` becomes `text`, `fontIndex` becomes `color` and `scrollTarget` becomes `sequenceId`. `gridHeight` and `gridWidth` become `height` and `width`, and `widgetTypeBackup` becomes `baseX` to pair with the existing `baseY`. `scrollOffset`, `varCount` and `particleCount` become `rotationX`, `rotationY` and `zoom`. `targetId` and `animationType` become `modelType` and `modelId`, and `selectedSlot` becomes `itemId`. I could add accessors or keep the old fields as aliases. That would leave two names for the same state in a class already crowded with fields, so a straight rename is cleaner. The compiler will catch every missed reference.

I have to watch for clashes, since Widget already has `imageId`, `itemIds`, `itemAmount` and `modelOffsetY`. `itemId` and `modelId` must not collide with any existing field. The same goes for names on other classes that get renamed alongside this one, such as the item definition's `modelRef` becoming `name`. The odd shift counts and inverted comparisons in the handlers stay exactly as they are, so behaviour can't drift. Private fields like `defaultState` and `secondaryIndex` also get meaningful names. Their uses inside Widget still need a look.

The tests need to move with the names and still pin the same values. The packet test should check that opcode 110 sets the text to "Hello" and opcode 24 sets sequence 77 while resetting the frame to 0. It should check that the 15-bit red becomes colour 0xf80000 and that the position offsets from base 40/50 land at 35/56. It should check that the scroll position clamps to 200 for height 100 over scroll height 300. Rotation and zoom should read 11, 13 and 12. Model type/id should read 1/261 and then 2/6. The cache loader test should still see parent -1, the new-format flag and the packed id (0 << 16) + 4.